In the knowledge module (fn017), the list row for an article such as "老年人跌倒预防要点" should show the article's title picture, and nothing currently checks that it does. The picture should actually load into the row, so the list looks as designed and a regression here is caught.

The media tests already cover opening modules and playing video: one test reaches VideoPlayActivity and checks the VideoView path ends in "v1.mp4" and exists on disk. Nothing checks that an image in the knowledge list actually appears. Opening the module is not enough for that. The row's ImageView, iv_title, may stay empty if the picture URL, the image loading or the server's seeded data is wrong, and a test would still pass if it only looks at text.

I am adding a test, knowledgePictureShows. It logs in, opens module fn017 and finds the row in recyclerView whose text is "老年人跌倒预防要点". It then waits until iv_title has a drawable. Image loading is asynchronous, so a single assert right after the row is found would be flaky. I use the existing waitFor helper rather than a fixed run delay. The test needs an ImageView import. Whether the server and image loader need fixes for this to pass still needs checking in the other files.